The confirm listener for enabling multi-platform mode opens its shared preferences with a bare numeric mode, 0. Readers have to rely on a comment to know this means private access. The call should state the private mode explicitly, so its intent is clear and it reads the same way as other preference access.

Right now onClick in MultiPlatformConfirmListener calls activity.getSharedPreferences with the file name "com.TALSATIA.ptt.prefs" and a literal 0. It then writes multi_platform_enabled as true and applies the edit. The comment above it has to explain that 0 is MODE_PRIVATE. That literal is easy to misread, and it drifts from the named constant used elsewhere. Context.MODE_PRIVATE has the same value, so nothing changes at runtime. The preference file, the key and the pass_through check that follows all stay as they are. The only other edit is importing android.content.Context.

I could also pull the file name and key into shared constants, since the comment says they must match wherever the flag is read. That is wider work across other files and needs its own look, so I'm leaving it out. A test should confirm that confirming still stores multi_platform_enabled as true in that same preferences file, and that a default behavior other than pass_through is left unchanged.